UI tests that wait for a dialog break when a second, short-lived dialog, such as a loading spinner, shows after the one under test and is then dismissed. Tests should find the dialog that is actually still on screen, so they do not fail on timing alone.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns its decor view. Only the most recently shown dialog is checked. If a loading dialog opens after the real one and then closes, the latest dialog is no longer showing. The wait then times out even though the dialog we care about is still up. Or we grab the loading dialog's window instead of the content dialog.

I'll wait until any of `ShadowDialog.getShownDialogs()` is showing, then walk that list from the end and return the newest one still showing. That keeps the "last shown" meaning. The loop has no exit condition, which is fine because the await guarantees a match. The birthday-reward test in `BoundViewsLayoutTest` has the same problem, so it needs its own search for the showing dialog that contains the reward text. A test should pin down that a dismissed later dialog doesn't hide an earlier one that is still open.